Clean up small redundancies in the personal expenses screen and similar places. Several spots create a local variable that is used exactly once, or keep dead locals and casts. They add noise without changing behaviour. Simplify them so the code reads more directly, and keep behaviour the same.

In PersonalExpensesFragment, there are two places that build month rows, around the monthly and yearly listings. Each creates a MonthOnClickListener from Integer.parseInt(flowData.getYear()) and mon, stores it in a local named mol, and on the next statement passes it to monthItemLayout.setOnClickListener. The local is never used again. I want to pass the new listener straight to setOnClickListener. Each row still gets its own listener instance built with the same year and month, so the click behaviour does not change. The parse still happens at the same point, so a malformed year fails exactly as it does today.

I could pull the row-building into a shared helper, since the two blocks look alike. That would be a larger refactor, though, and this pass is limited to the same kind of inline cleanup being done alongside: single-use locals, an unused params map, and redundant casts. No new tests are needed. A quick manual tap on a month row in both views is enough to confirm the right month opens.